The Subscription message can't be used as a working protobuf type. Its expiration date is typed with an unclear class, `u1`, instead of the standard protobuf Timestamp. Two entries in its field list are blank, and its message-info descriptor is an empty string, so the runtime can't build the schema to parse or serialize it. Subscription should work with the standard protobuf-lite runtime, like Account and Device do.

Right now Subscription already extends GeneratedMessageLite and uses Parser, but it still imports `j.f.g.u1` for the expiration date. Both the `expirationDate_` field and `getExpirationDate()` use that type, and the getter falls back to `u1.DEFAULT_INSTANCE` when the field is null. In BUILD_MESSAGE_INFO, the objects array ends with two empty strings where the field names belong, and `newMessageInfo` gets an empty info string. That means the lite runtime has no field layout to work from. The sibling messages (Account, Device, ShortcutDetails) are moving to the com.google.protobuf types in the same way, so Subscription should match them. It shouldn't keep its own wrapper.

I'll switch the field and getter to `com.google.protobuf.Timestamp`, defaulting through `Timestamp.getDefaultInstance()`. I'll fill in the two missing field names as `id_` and `sku_`, which I'm inferring from the message's purpose. I'll also pass a complete message-info string for eight fields. The order of the objects array has to match that descriptor exactly, or parsing will silently assign the wrong fields, so that needs a careful check. The builder and any mutators that set `expirationDate_` probably also reference `u1`, and I need to look at them too. A round-trip test would pin this down: serialize a Subscription with every field set, including an expiration Timestamp, parse it back, and assert each value matches. Also check that a missing expiration date comes back as the default Timestamp.